In CustomIntAds_Activity, the animation listeners' onAnimationStart callbacks name their parameter arg0. The name tells a reader nothing and clashes with the naming used elsewhere. The parameter should get a meaningful name so the listeners read clearly and stay consistent, with no change in behaviour.

There are four anonymous animation listeners in this activity. Each overrides onAnimationStart(Animation arg0) and only calls view.setVisibility(View.VISIBLE). The parameter is never read in any of those bodies. So the placeholder name does no harm at runtime, but it is noise for anyone reading the file, and probably lint flags it. I'll rename it to animation in all four places. That matches the framework's own parameter name and what the IDE generates for the interface.

The other overrides in these listeners, probably onAnimationEnd and onAnimationRepeat, still need a look for the same kind of name. That way the file ends up consistent, though I'm leaving their lines alone here. I'm only renaming. I'm not pulling the four listeners into one shared helper, because that would change structure beyond the goal. No test is needed apart from confirming the activity still builds and each view still becomes visible when its animation starts.